The public static field on LockScreenActivity that holds the current weekday is named noWeekLock, which breaks the "now…Lock" pattern of its siblings and reads like "no week". Give it a consistent name so readers and tests are not confused.

LockScreenActivity keeps six public static strings that cache what the lock screen shows. Five follow the "now…Lock" pattern: nowTimeLock, nowDayLock, nowTemImgLock, nowTemTextLock and nowTemCodeLock. The weekday one is noWeekLock, which is probably a typo and is easy to misread as a negation. showTime() fills it from TimeUtil.getCurDayDetail. LocalImagePrevActivity and ImagePreviewActivity read it in their "all values non-empty" checks and write it back when they recompute time, day and week. LockScreenActivityTest also asserts on it.

I will rename the field itself rather than add an alias. An alias would leave two names for one value and invite drift. Since it is a public static field, every reference has to move in the same step, or compilation breaks. I should also search the project for any other use, such as reflection or strings. Behaviour does not change: the empty-string checks, the write-back and the setText calls stay as they are. The existing test should keep asserting that the field equals today's "EEEE" weekday in Locale.US, now under the new name.